When a status poll fails during a remote charging start, polling just stops silently. The charging-pending state and remote-start state stay stuck, and the user gets no feedback. Errors should keep polling inside the polling window. Once the window has passed, polling should end with the timeout notification.

Right now the polling callback's onError is a no-op. A single failed request ends polling without reposting pollingTask. chargingPending stays true, updateRemoteStartState is never reset, and connectorView never gets a status. A transient network error therefore leaves the screen stuck mid-start. I want onError to act like a "not yet" result. If System.currentTimeMillis() minus startTimeMillis is within 150000 ms, I repost pollingTask after 2000 ms. Otherwise I remove pending callbacks, post the Ev_Emsp_CPI_Station_Notification_Timeout string to connectorView, clear chargingPending and call updateRemoteStartState(false). This probably mirrors the existing success-path timeout handling, so I'll check that the window and delay match it, or the two paths could drift apart.

The boundary is inclusive (<=), so an error at exactly 150000 ms still reposts. The stale comment above onError needs rewriting. The handleTariffData doc should name showEmptyState, not onTariffsLoaded. Tests should cover two cases: an error inside the window reposts with a 2000 ms delay, and an error past the window emits the timeout message and resets both pending flags.